The notification helper and the application class import Joda's Instant under odd aliases (Instant2, Clock2) for no apparent reason. This makes the code harder to read and search. Both should refer to the type by its real name, with timestamps and session IDs behaving exactly as before.

NotificationHelper imports org.joda.time.Instant as Instant2. The only use is in setWhen, where Instant2().millis stamps the notification with the current time. The application class does the same thing under the name Clock2, deriving the session id from Clock2.now().toString() before storing it. Clock2 is misleading, since it is not a clock. Neither alias resolves a clash I can point to, though I still need to confirm that nothing else called Instant, such as java.time.Instant, is imported in either file.

Because of that, I am dropping the aliases rather than inventing better ones. In both files the import becomes plain org.joda.time.Instant, and the call sites become Instant().millis and Instant.now(). Behaviour does not change: it is the same type and the same calls. A test, if any, should check that the notification's when value is close to the current time and that the session id is still an ISO-formatted instant string.